The shared adapter and fragment framework has been moved from the z package to app, and several of its methods were renamed. TalkIntroFragment still uses the old import, adapter accessor and fragment-launch call, so it no longer compiles. Bring it in line with the renamed framework.

TalkIntroFragment imports ListCoordinator from z.adapter. When it builds the image list it passes adapter.getCoordinates() to imageController.setItems, then calls notifyDataSetChanged. The buy-now click calls startFragment(new TalkProductListFragment(), 2). The framework now lives under app.adapter. Other fragments are already being moved over: TalkProductListFragment reads adapter.getItems(), and HelpFragment launches with pushFragment. So this fragment refers to names the project no longer provides.

I'll make the same mechanical swaps here rather than add compatibility shims in the framework. Shims would keep two names alive for one operation. Request code 2 stays as it is, so whatever handles the result of TalkProductListFragment on return keeps working. The list passed to setItems should be the same list object the adapter renders. Otherwise notifyDataSetChanged would show nothing new. I should confirm getItems still returns the live list. For a test, compiling is the main check. Beyond that, I'd want to see that the intro shows its 24 images and that tapping buy-now still opens the product list with request code 2.